When a matrix is being typed in the scientific calculator, the empty cells around the typed ones are hard to read: their white text or placeholder does not stand out against the cell background, so a user cannot tell where the next entries go. Once Enter is pressed, the matrix shown in the output row should also be clearly legible. Its cells should have readable contrast, and its background should look different from the editing cell's background, so the typed matrix is clearly set apart from the result. Both states must meet a contrast ratio above 4.5.

Today the scientific calculator test checks matrix input only in terms of structure. After pressing the matrix button, the helper frame holds an EditableMatrixView. Typing "1, a + 1" and pressing Enter gives a row whose text is "[[1, a + 1]] 1 3", and whose result frame's first child is a MatrixView. Nothing in the test looks at colours. An empty placeholder cell could draw white text on a near-white background, or the output matrix could reuse the editing background, and the test would still pass. The cause is probably in how the cell backgrounds are set up: empty cells need a darker placeholder of their own behind the white text. The visible complaint is about legibility, and the test should pin that down.

I want to assert contrast directly, not compare against specific colour resource values. A fixed value would break on any theme tweak, while a ratio check above 4.5 states the real requirement. I rely on the colour and contrast helpers from TestSupport. Reading a drawable's effective colour needs real rendering, so the test class switches to GraphicsMode NATIVE. That affects every test in the class, which is acceptable as long as the other tests still pass under native graphics. I need to check that.

To get at the cells, I walk the view tree. I add a small recursive collector that returns TextViews in drawing order. For the editing matrix I take the last TextView in the helper, because it should be one of the empty cells after the typed ones, and I check its current text colour against its own background. Checking the cell itself, rather than the EditableMatrixView container, matters because the complaint is about the cell's own placeholder. For the output I take the first TextView of the MatrixView and compare it against the matrix's background. That assumes the MatrixView has a background drawable that the colour helper can read. If the background is null or layered, the helper's behaviour still needs a look.

I also assert that the editing cell colour differs from the output matrix background, so the two states stay visually distinct. I cast the result child to MatrixView directly. A wrong type now fails with a ClassCastException rather than a false assertion, which still covers the old instanceof check. The cell colour has to be captured before onBackPressed clears the helper. Otherwise the views are gone.